When the WebView's file chooser fails to start, the web page is left hanging. If launching the chooser throws an exception, the exception is only logged. The page's file input never gets an answer, so it cannot be used again. Meanwhile a listener for activity results stays registered with the app and may later react to an unrelated result. The older chooser path has a second problem: it can crash when the returned intent is null. A failed launch should end cleanly with "no file selected", and a null result should be treated the same way.

In both `onShowFileChooser` and the older `openFileChooserLogic`, the code first registers an anonymous `ISysEventListener` for `SysEventType.onActivityResult` with `mWebView.obtainApp()`. It then launches the picker inside a try block. The listener's `onExecute` is what eventually calls `filePathCallback` or `uploadFile`. If the launch throws, the catch block only calls `MuLog.error`. The callback is never invoked, so the WebView keeps waiting for a value that never arrives, and the listener stays registered. Because it is anonymous and created inline, there is no reference that could be used to unregister it.

To fix this, I'll hold each listener in a final local before registering it. The catch block can then call `unregisterSysEventListener` with that same instance and event type, and then pass null to the callback. Null is the value the WebView API uses to mean "nothing chosen". I prefer this to moving registration after the launch, because the result could arrive only through a listener that is already in place. Keeping the registration order avoids changing how a successful launch behaves. I still need to check that `unregisterSysEventListener` exists on the app object with that signature.

In the legacy path, the success branch reads `data.getData()` whenever the request code matches and `resultCode` is `RESULT_OK`. Some pickers return OK with a null intent, so I'll guard that read and pass null instead. I'll leave the `onShowFileChooser` listener body alone here.

A test should force the launch to throw and then check two things: the callback receives null exactly once, and a later activity result no longer reaches the listener. A second test should deliver `RESULT_OK` with a null intent on the legacy path and confirm it passes null rather than throwing.